Several Compose UI pieces are written in Java, including this payment-advantages lambda with its text, spacer and card image. They are typed against a custom BinaryOperation interface and call Compose through names that do not line up with the Compose API actually on the classpath. The content lambdas are not recognised as ordinary two-argument Kotlin functions, and the text, sizing and Dp calls do not resolve against the real library. These screens should build and render against the current Compose artifacts, with unchanged visual output and recomposition behaviour.

Right now Lambda1 implements BinaryOperation, and the node setters it pulls from aVar2 are held as BinaryOperation too: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their values go to EffectUtils.restartEffect or to composerIdentity.apply. The body opens a node, writes the measure policy, composition locals, key hash and modifier, then emits three things: the string resource through TextKt.text with mask 131070, a Spacer sized by SizeKt.i(aVar, Dp.of(4)), and PromPayVisaMastercardImage.

The trouble is that Compose expects a composable lambda, and these setters, to be a Kotlin kotlin.jvm.functions.Function2, and the setters return that type. BinaryOperation does not fit where Function2 is needed, so Lambda1 has to implement Function2, and each setter local has to be typed Function2. The Compose entry points have a similar problem. Text, the height modifier and the Dp constructor are exposed to the JVM under mangled or value-class names that Java source can't name directly. TextKt.text, SizeKt.i and Dp.of are unclear and don't match what the library ships. I'd rather send these calls through a single Java-callable bridge, ua.midanor.b2c.core.compose.ComposeJvm, with methods named after the JVM symbols: Text__4IGK_g, height_3ABfNKs and Dp_constructor_impl. The other option is a local wrapper in each file, but the same calls repeat across many files. The bridge keeps that mapping in one place.

I'm reading SizeKt.i as height, since it is a Spacer between a text line and an image, but I should still confirm it isn't a width or size call before I rely on that. The argument lists otherwise stay the same. Text keeps its 21 positional arguments, the trailing 0, 0 and the 131070 mask, so only the text argument is explicit. The Spacer still gets flag 6. The key-hash guard stays as it is, written only when inserting or when the remembered value differs, so nothing new is applied on recomposition. endNode still has to pair with startNode after the children.

The same conversion has to happen in the sibling files. Lambda2 uses mask 131066 because it passes a colour. CompanySuggestionBlockKt and ChatFilteringOverlayKt2 need Updater and padding calls bridged as well: Updater_constructor_impl, Updater_set_impl, padding_VpY3zN4_default, padding_qDBjuR0_default and fillMaxWidth_default. Each of them needs the Function2 and ComposeJvm imports. The bridge itself has to exist and expose every name these files use, and anything else still referencing BinaryOperation for Compose lambdas probably needs the same treatment.

A test should render this block and check that the localised string appears, that a 4dp vertical gap separates it from the PromPay/Visa/Mastercard image, and that the layout matches what was there before. A recomposition test with an unchanged composite key hash should confirm the key-hash setter is not reapplied. A plain compile against the current Compose version is the first check, because mismatched bridge names would show up there.